Several fragments that parse match and signup responses cast the first element of `getData()` to its `DataBean` type, even though the list is probably already typed. These casts are noise, can hide type mismatches, and make the parsing harder to read. The first-element access should read cleanly, and behaviour should not change.

In SignUpFragment, both success handlers take the first element of the parsed model's `getData()` and wrap it in an explicit cast. One handler reads `MatchVideoSingUpModel.DataBean`, the other `MatchMsgHeader.DataBean`. MatchListFragment and PrizeFragment do the same with `MatchMsgHeader`. If `getData()` is declared as a typed list of `DataBean`, which is probably the case given that `MyJson.GsonJson` and `formatDataToList` return those model types, the cast does nothing at runtime. It only adds clutter, and it would mask a wrong element type instead of letting the compiler report it. I still need to confirm the declared return types of `getData()` on both models before dropping the casts. If either returns a raw list, removing the cast would not compile.

I am keeping the rest as it is. Reading only element zero assumes a non-empty list, the null banner is still bound as an empty string, and `mVideoList` still takes the response list by reference. A build is the main check here. An existing parsing test, if there is one, should still show the same first-element fields being bound.